The composite-id constructor of CriterioDeBusquedaDeNivelDeSeguridadDePerfilDTO silently swallows any error. A null or broken IDCompuestoDTO yields a criterion with no id filter. A lookup meant to return one specific record can then quietly return an arbitrary one. Callers need such failures reported.

Right now the constructor taking an IDCompuestoDTO sets a page size of 1, then adds equality conditions for both key parts inside a try block. The catch on Throwable is empty. If idCompuestoDTO is null, or building a comparison fails, the object still comes back, filtered only by the page size. The same swallowed-error shape appears in the sibling search-criteria DTOs, and those are getting the same treatment, so this one should match them.

I'll rethrow as an IllegalArgumentException that wraps the original. A bad id is an argument problem, and wrapping keeps the cause. An unchecked exception leaves the constructor signature alone, so callers need no edits. Validating only for null would miss other failures the catch already covers. The Javadoc must stop promising that errors are swallowed. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with the underlying cause attached, and that a valid id still builds without error.